The login screens never show the format error for input that is neither a valid phone number nor a valid email address, such as "nobody". That input goes straight on to the account lookup. Users should see the format error instead, and a test should cover this.

In LoginActivity, and in both places in ZhLoginPassWordActivity, the format check only fires when the input passes both PhoneFormatCheckUtils.isPhoneLegal and isEmailLegal. Input that fails both checks, which is exactly the bad input this check is meant to catch, gets through. It then probably reaches the account lookup and comes back with a misleading message. The intended rule is to reject input only when it is neither a legal phone nor a legal email. So I negate both calls and keep the &&. Changing && to || would be wrong, because a valid email would then fail the phone check and be rejected.

For the test, I extend the existing login test in AccountsTest. It keeps the empty-field case, which still shows R.string.emailaddress. Then it types "nobody" into et_user_phonenumber, taps login, and expects R.string.formaterror in tv_login_null_number. After that, the unknown-account and wrong-password steps continue with a valid email.